The AdMob native ad loader relies on an unclear helper from the billing client package to turn AdMob error codes into our error types. It also imports the app's own loader interface where AdMob's loader builder is needed. Load failures should map the same way as in the other AdMob loaders, and the success path should be readable.

Today `NativeAdLoadListener.onAdFailedToLoad` hands `z_2.b(error.code)` to the channel. It is unclear what that helper from `com.android.billingclient.api` does with each code, and the banner and rewarded loaders use the same call. The `AdLoader` import points at `app.ad2.AdLoader`, our own interface with a `loadAd` method, so `AdLoader.Builder(context, adUnitId)` probably only makes sense against `com.google.android.gms.ads.AdLoader`. Success goes through `NativeAdLoadCallbackAdapter(this, channel)`, another indirection whose behaviour has to be read elsewhere.

I'll add a clearly named AdMob mapping to `ErrorCodeMapper`, next to the existing Lorlevik mapping: `AdRequest.ERROR_CODE_NO_FILL` becomes NoAd, `ERROR_CODE_NETWORK_ERROR` becomes Network, and everything else becomes Unknown. `AdViewLoader` and `RewardedAdLoader` switch to it in the same pass. For success, an inline `forNativeAd` lambda stores the ad in `cachedData` and calls `channel.succeed(Unit)`. `ResultChannel` already guarantees that only the first of succeed or fail reaches a callback, so a late failure after a load is dropped. Tests should pin the code mapping and check that a loaded ad sets `cachedData` and fires `onLoaded` exactly once.